The paper editing screens build their tooltip and dropdown popups (paper width picker, draft history list, L3 tip) on a small in-project popup builder. Other fragments, such as the to-do list, note paper and wrong-answer analysis screens, use popup types whose names are unclear and hard to maintain. We want every one of these popups to use the QMUI popup widget, so the app has one popup implementation. Each popup should look and behave as it does today: same width, anchoring, corner radius, arrow, shadow, colours, animation and dismiss behaviour.

In this shared paper fragment base class, three fields (mPaperWidthPopup, mDraftPopup, mL3TipPopup) are typed as BasePopup. Each is built through PopupBuilder.create(context, width). The chain sets direction(1), a content view, radius, an optional offsetX, offsetY, shadow, arrowSize, arrow(true), animStyle(3) and an onDismiss callback. The L3 tip also sets bgColor to text_color_333333. The paper width popup's select handler calls mPaperWidthPopup.dismiss(), and its onDismiss rotates mArrowImg back to 0.

The problem is consistency. The sibling fragments are moving to QMUIPopups.popup(...) with QMUIPopup fields, and they call show(anchor) and dismiss(). If this base class keeps its own builder, the app carries two popup stacks with different method names for the same ideas. One option is to keep PopupBuilder as a thin facade over QMUI. I'd rather not. The other fragments call QMUI directly, and a wrapper would only hide the renamed parameters. I'll switch the imports and the field types, and build with QMUIPopups.popup(requireContext(), width), passing the same dp widths of 130, 180 and 129.

Most builder calls carry over under the same names: view, radius, offsetX, shadow, arrow, animStyle, bgColor and onDismiss. Three need translating. direction(1) becomes preferredDirection(1). offsetY becomes offsetYIfBottom with the same 10 or 14 dp. arrowSize becomes edgeProtection with the same 12 dp. These map the same way in the sibling fragments. The dismiss() call on the paper width popup keeps its name.

The renames are not exact equivalents, and I want to check a few edge cases. "Preferred" means QMUI can flip the popup above the anchor when there is no room below. I need to confirm that 1 means bottom in QMUI's constants. If the popup flips, offsetYIfBottom no longer applies, so the vertical gap could differ from today near the bottom of the screen. edgeProtection is probably not the same concept as arrow size, so I'll check that the arrow still renders at a sensible size and that the 12 dp margin doesn't squeeze the 130 dp paper width popup against the screen edge. That matters most with the negative offsetX values of -26 and -18 dp.

Beyond this file, the other fragments get the same treatment: ToDoListFragment, NotePaperFragment and WrongAnalysisFragment. Their anchor calls become show(view) and their dismiss calls become dismiss(). The QMUI dependency probably needs to be declared in the build if it isn't already. Once nothing references the old popup package or the unclearly named types, they can be removed. Every call site that shows these three popups in subclasses of this base class still needs a look, to confirm it uses the QMUI show method with the right anchor.

A test, or at least a careful manual pass, should cover each popup. Opening the paper width picker should show it under the arrow icon. Choosing a width, or dismissing by touching outside, should close it and rotate mArrowImg back to 0. The draft popup should list drafts at 180 dp with a shadow. The L3 tip should keep its dark background and white 14 sp text. I'd also test an anchor near the bottom of the screen to see how the preferred direction and bottom-only offset behave there.